The response readers that decode a node's `__typename` and `id` still cast the id to one of several old `IdValue` classes, and those classes live in different packages from reader to reader. The readers should all produce the project's single shared model id type. That way every node exposes the same id type to the code that consumes it.

RecordParser reads `__typename` from `fields[0]` and checks it with `g1.c_2.d`. It then reads the id with `reader.c` on `fields[1]`, cast to `r4.q_2.c_2`, and casts the result to `app.scalar.IdValue`. The sibling parsers import `IdValue` from `app.scalar`, `scalar`, `ids` or `e6`. So there is no agreed id type, and anything that receives these nodes has to know which one it got. The fix is to switch this file's import to `com.garrerex.android.model.garrerex.Id` and cast to `Id`. I keep the `r4.q_2.c_2` cast on `fields[1]` and the `g1.c_2.d` check.

The same switch goes into every sibling reader. Some of them also rename field arrays or drop the field cast, and those need their own look. The node constructors and whatever is registered for the custom id scalar probably still expect `IdValue`, so I need to check them. The old comment still says the value is an `IdValue`, so I should update it too. A test should decode a node and confirm that its id comes back as an `Id` rather than failing with a ClassCastException.